When a user picks "Ikke-personlige reklamer" (non-personalized ads) in the consent dialog, the next launch of the game switches the status back to personalized ads. The app has to keep the user's stored ads choice across restarts, so their privacy decision holds.

At present, `WordGame.create()` raises the consent status to `PERSONALIZED_ADS` whenever `hasConsent()` is true and the status is anything other than `PERSONALIZED_ADS`. This also overwrites `NON_PERSONALIZED_ADS`, which the user chose on purpose. The intent was probably to upgrade only when no ads choice exists yet, for example where consent is not required. So I am narrowing the condition to fire only when the status equals `ConsentStatus.NONE`. That still lets the base setup in `super.create()` see the raised status. A stored choice of either kind is left alone, and I am updating the comment to say so.

The existing test taps "Personlige reklamer", so it cannot catch the overwrite. I am changing it to tap "Ikke-personlige reklamer". It checks that the stored JSON reads `NON_PERSONALIZED_ADS` and that after `Device.start().run(2)` the status is still `NON_PERSONALIZED_ADS`. It also checks that consent is not asked again and that the install is still tracked only once.